The sales volume screen refers to its RxJava callback, its schedulers and its pull-to-refresh handler through short, unclear names (d_2, a_2.b(), a_2.a(), in.srain.cube.views.ptr.a_2 with a method a). Nobody can tell at a glance what these are or which thread they pick. I want the screen to use the libraries' own published class and method names, matching the other list screens being cleaned up alongside it. Behaviour must not change: the same loads, on the same threads, with the same refresh trigger.

Today loadMonthSummary and loadProfitDetails each build a chain on the data manager's observable. They pass d.b.w.a_2.b() to K, which probably sets where the work runs, and d.b.o.c.a_2.a() to x, which probably sets where results arrive. They then subscribe through G with an anonymous d_2 whose accept handles the model. The refresh layout gets an anonymous in.srain.cube.views.ptr.a_2 whose a(PtrFrameLayout) calls loadProfitDetails(true, ...) with selectedYear.substring(0,4) and selectedMonth.substring(0,2). Going by how they are used, these map to Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and PtrDefaultHandler with onRefreshBegin. That mapping is what I write in.

I keep the operator calls K, x and G as they are. Renaming them would mean changing the observable type the data manager returns, and that reaches into the data layer. The sibling screens in this same cleanup also keep K, x, G and f. So I limit this to the types and the scheduler factories, using fully qualified scheduler names as most of the other screens do. I only change the import for Consumer.

The risky part is the refresh handler. The @Override on onRefreshBegin has to bind to the real abstract method, or the refresh never fires. PtrDefaultHandler's default checkCanDoRefresh should be what the old base class gave, though that is worth a look. Other files in this cleanup also switch the layout's completion call to refreshComplete. This file probably has similar cryptic calls further down, for example where the refresh is ended, and those still need checking. For testing, the screen must compile. Pull-to-refresh must still reload profit details for the selected year and month. Both accept callbacks must run on the main thread, so the views can update without errors.